Message and confirmation calls across the UI pass bare numbers for the message type and option set, and compare the answers against bare numbers. Anyone reading them has to guess what 0, 1 or 2 mean. Replace these magic numbers with the standard Swing names so the intent is readable and mistakes are easier to catch.

In TargetTableColumnsPropertyTab the mining-results propagation prompt calls MessageUtil.displayMessage with 2 and 0, then checks whether the answer equals 0 before marking the PFDPanel changed and calling mapAllOutputs. The follow-up notice passes 1. These numbers match JOptionPane's WARNING_MESSAGE, YES_NO_OPTION, YES_OPTION and INFORMATION_MESSAGE. Nothing says so, and the comment that calls "0" the confirming choice only papers over it. I'll import JOptionPane and use those constants. I won't add a local set of constants, because MessageUtil is probably a thin wrapper over JOptionPane and the standard names are what readers know. Behaviour has to stay the same, so each constant must equal the literal it replaces, and I'll update the comment to say Yes.

The same pattern runs through IndexTree, KeysTab and the process tree, so those get the same rewrite. In KeysTab, dialog return values compared to 1 become WAStandardDialog.OK. Before relying on that I need to check that OK is 1. There is nothing to test beyond confirming that the constant values match the old literals and that the Yes path still remaps outputs.